Two problems in the photo collage editor. First, opening a grid frame with fewer image paths than the frame has blocks, including an empty list, crashes instead of showing placeholders in the unfilled blocks. Second, the rotate buttons turn the wrong way. The left button turns the selected photo clockwise and the right button turns it anticlockwise. Users expect left to mean anticlockwise on screen.

When the grid is built, the loop walks every control point of the frame. It reads listImages.get(i) whenever listImages is non-null, and only falls to the placeholder branch when the list itself is null. The frame comes from loadGridLayouts, chosen by "category" plus the list size. The code assumes the list has at least as many paths as the frame has blocks. An empty list, or any list shorter than the block count, therefore makes the get call go past the end. I will add a bound check, i < listImages.size(), to the same condition. Any block past the end then takes the existing placeholder path, and I don't need a separate empty-list case. I'll also update the comment to say this.

For rotation, onClick sends ROTATE_90D (+90) from btnRotateImageLeft and ROTATE_90 (-90) from btnRotateImageRight. In screen terms -90 is anticlockwise, so the two constants belong on the opposite buttons. The fix is to swap them in the onClick cases rather than touch rotateImage or the enum. The mirror buttons have their own naming quirk, but it is separate and I leave it alone. The rotate test already checks that the turned bitmap is taller than it is wide, which holds for both directions. It should also pin the pixel layout. After turning left, the flipped photo should have red at the top-left pixel and its blue half along the bottom-left pixel. It would also be worth a test that builds a frame from a short or empty list without crashing.